The OSS upload helper no longer builds against the upload-auth model: that entity exposes its object-key prefix and bucket as snake_case getters, not getFilePath and getBucketName. Uploads should keep working as before: the same object names and the same bucket, using the entity's current accessors.

UploadUtil builds the object name from the auth entity's path prefix, the current time in milliseconds and the local file's extension. It then opens an OssClient from the entity's endpoint and puts the file into the entity's bucket. The entity's accessors are now getFile_path and getBucket_name, probably because its fields mirror the server's snake_case JSON keys. The calls to getFilePath and getBucketName therefore fail to resolve. ReportActivity reads the same two values for its object keys and needs the same rename.

I'll switch to the new getter names rather than add camelCase aliases to the model, since the model's accessors have been renamed. The change only renames what is read, so the object-name format and the callback setup stay the same. One edge case remains: if the prefix is null, the concatenation writes "null" into the key. Any remaining call sites of the old getters still need a look. A test should check that the object key equals the prefix, then the millis, then a dot and the extension, and that the request uses the entity's bucket.